The BRA subscriber object only offers the plain list, so in the condition browser an operator cannot narrow BRA subscribers by DN, MGW or port and has to scroll the whole list. The BRA MGW object gets the same treatment at the same time. I want a filter operation on the BRA subscriber object. It should let the user optionally give any of the three attributes and get back the matching subscribers in the same form as the normal list. This matters on switches with many subscribers, where the full list is impractical.

Today this object declares seven commands, indices 0 to 6, ending with DSP BRASUB, which takes the DN to display one subscriber. Its attributes include DN (oAttrItems[3]), MGW (oAttrItems[4]) and Port (oAttrItems[5]), and the single operation group covers those three. Nothing lets a user supply conditions for the listing. The condition browser only asks for conditions when a command's action type is not a browse type. So I can't just hang optional parameters on the existing list command; the browser would never prompt for them.

I'll add an eighth command, following the pattern I'm using for the MGW object. It keeps the browse name LST BRASUB but has action type 10. Its op string is MARK_FILTER_OP, and it goes to SubscriberExRptProcess, so it is answered like the browse. It carries DN, MGW and PORT parameters bound to oAttrItems 3, 4 and 5, in order 1 to 3, all optional. Leaving every condition empty should then behave like the plain list. The commands array has to grow from 7 to 8, and the command's index argument must be 7 to match its slot. Otherwise the assignment overflows or the index disagrees with the position. The attribute table and operation group stay as they are.

SubscriberExRptProcess probably needs to recognise MARK_FILTER_OP for LST BRASUB and apply the conditions. That still needs a look. A test should check that the object exposes eight commands, and that the last one has action type 10, the MARK_FILTER_OP marker and the processor class. It should also check the three optional parameters tied to attributes 3, 4 and 5 in that order, and that a filter with no conditions returns the same rows as the browse.